When a hypervisor name is given as several tokens, such as -hn esx 1, the name comes out as "esx, 1" instead of "esx 1". Multi-word names should be joined with single spaces so they match the real hypervisor name.

Today getName wraps hvName, the list of tokens, in a one-element array and joins that array. The result is the list's toString, so esx and 1 become "[esx, 1]". The regex then deletes the brackets, parentheses and braces, which leaves "esx, 1". The comma and space come from the list's toString and are never removed. I could keep the toString and also strip ", ", but that would damage names that really contain a comma. Joining the tokens directly with " " is simpler and exact. StringUtils.join on a null list returns null, and replaceAll would then fail, so I wrap the result in StringUtils.defaultString.

The bracket stripping still removes those characters from real names, and I leave that alone here. HypervisorManagerMixin, QuotaMixin and ProjectMixin use the same pattern and get the same fix. Tests should check that a single token stays as it is, that several tokens are joined with one space, and that a missing option gives "" rather than throwing.